The background task service's foreground notification sits on a channel created with no importance at all. Android may treat that channel as blocked, so the ongoing service notification can be hidden or rejected. The channel should be visible but quiet, making no sound.

In TaskService, the notification channel with ID "com.quadarix.app" and name "MyBackgroundService" is built with NotificationManager.IMPORTANCE_NONE. The comment says this keeps the channel from alerting the user. But IMPORTANCE_NONE effectively means the channel is blocked. The notification posted for this service probably goes through this channel, and on recent Android versions a foreground service needs a notification the user can see. A blocked channel works against that, and the system may complain or hide it.

I'll switch to IMPORTANCE_LOW. That level shows the notification in the shade without sound or heads-up, which is still unobtrusive. I'll also reword the comment so it says the user gets no sound, rather than implying the channel is silent in every way. The light colour, lockscreen visibility and channel registration stay as they are.

One edge case: a channel's importance is fixed once it is created. Devices that already have this channel ID will probably keep the old setting until the app is reinstalled or the channel is deleted, which still needs a look. Any test should check that the created channel reports IMPORTANCE_LOW.